The steel pickaxe shows the wrong tooltip and name colour for some quality values. A pickaxe with quality 199, 299 or 399 matches none of the bands. Its tooltip shows UNKNOWN in white instead of Poor, GOOD or FINE, and its name falls through to the default case instead of being coloured gold, yellow or green. Every quality value should land in exactly one band, with each band running from its hundred up to the next. That way players always see a proper grade for their tool.

In `mcreator_pickaxeSteel`, both the tooltip code and the name-colouring code read the "Quality" integer and pick a band with a chain of if/else-if tests. The first band is `quality < 100`. The later bands check both bounds, such as `quality >= 100 && quality < 199`, then 200 to under 299, then 300 to under 399. Because the upper bounds are strict and stop one short of the next hundred, the values 199, 299 and 399 fail their own band and also fail the next one's lower bound. The tooltip then drops to the UNKNOWN white lines, and the name method falls past the coloured cases. The existing comment describes exactly this gap.

The cause is an off-by-one in the upper bounds. The lower bounds are already inclusive, so I only need to change the upper limits to 200, 300 and 400, and that makes the bands half-open and contiguous. I could drop the redundant lower-bound checks, since the else-if order already ensures them. But keeping both bounds makes each band readable on its own and matches the other item classes, so I keep them. I also replace the stale comment to say that every value now has a band.

The same ranges appear twice in this file, once in the tooltip and once in the name method, and both must change together or the name colour and the tooltip will disagree. The pistol grip class has a similar bug with bounds strict on both sides, and it is being fixed by making its lower bounds inclusive as well as raising its upper limits. Other item classes probably copy this pattern and need a look too. A test should check that 99, 100, 199, 200, 299, 300, 399 and 400 each map to the expected label and colour, and that 199, 299 and 399 no longer give UNKNOWN.